When a new element or group is placed after scrolling the model canvas, it can fail to appear in the visible area. A hidden element can also be left marked as selected. Elements dropped onto the canvas should show up where they are placed, at their proper size, and only visible elements should count as selected.

In the placement code of VModelPeerElement, when makePeer produces a component, I only set its location and make it visible. I never check whether it has a parent. A freshly built peer that was never attached to the CAD pane's componentpane is probably just not drawn. It also keeps whatever size it had, possibly zero. So I attach it to componentpane when getParent() is null, and then size it to its preferred width and height. Keeping the null check means a peer that is already placed does not get added a second time. Separately, selected(boolean) stores the raw flag even when the element is invisible, while the list bookkeeping already checks isVisible(). I make the stored field match that check.

The same work needs fixes elsewhere. The object and group peers size themselves using width for both dimensions and hard-code DISPLAY_MODE. Their click handlers run on a bare Thread instead of the event thread. The link-drawing loops in VModelCAD can walk up to a null parent. Tests should check two things. A group placed after scrolling horizontally should land inside the view rectangle. A display mode set on an element should be the one that is stored.